Helper calls in the app.ui package use a mix of project-local wrappers on SettingsScreens, such as throwUninitialized, equalsNullable, checkParameterNotNull and checkNotNullMessage, in place of the standard Kotlin runtime intrinsics. This is confusing and ties unrelated classes to a settings screen. The null checks, equality checks and uninitialized-property failures should go through the Kotlin runtime's own helpers, with the same behaviour.

Today MainActivityAction checks the lateinit-style prefs field in three places. When it is null, it calls SettingsScreens.throwUninitialized("prefs") and then throw null. It also compares recent-list entries against the key with SettingsScreens.equalsNullable. These helpers act exactly like Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, but they sit on an unrelated UI class. So every caller depends on SettingsScreens just to do null handling. I'll point the calls straight at kotlin.jvm.internal.Intrinsics and import kotlin.Unit as well. The alternative is to keep the wrappers and just move them, but that still hides a standard runtime behaviour behind a local name.

The semantics have to stay the same. areEqual treats two nulls as equal, and the dedupe loop depends on that, so it must still drop every copy of the key before appending it. The uninitialized path must still throw with the property name "prefs", and the trailing throw null stays in place. The same swap is needed in PlayerListAction, VariantCache, PlayerDelayedAction, ItemSelector and probably other files that use these wrappers. Where UnitValue.INSTANCE is returned, it becomes Unit.INSTANCE. After that, whether the SettingsScreens helpers are still used anywhere needs a look. A test should confirm three things: a null prefs raises UninitializedPropertyAccessException naming "prefs", the recent list keeps the key exactly once at the end, and a null key compares equal to a null entry.